The in-app web pages for monthly subscription, top-up, and password recovery still open at the old web host. Those pages now live under a new host, so readers who try to pay for chapters or reset a password should reach them there.

Today, each entry point builds an Intent and passes a fully hardcoded address as the "url" extra. In ChapterExtensionView, the monthly-subscription click and the recharge branch (the one carrying needRp) launch H5PayActivity. ChapterPayPopup also opens the recharge page with rpShortfall, and LoginActivity's fetch_password case opens the password page in WebViewWithBackBtnActivity. The page paths stay the same; only the host moves, so every literal needs the new host. A shared base-URL constant is tempting, since the same host string is repeated across files. I'm keeping this a pure host swap instead, so the change stays minimal and easy to review. Centralizing can follow separately.

The paths, the activity_jump_from value, the needRp extra and request code 5 all stay as they are. Result handling in the reader activity is therefore untouched. I still need to search the whole project for any remaining references to the old host, beyond the ones I know about. A test should check that each of these entry points produces an Intent whose url extra uses the new host, with the same path and other extras as before.